The settings row focus listeners, including the one for row9/label9, look up their colours through the owning fragment's unclear accessors m() and j(). These should move to the standard Fragment context and activity accessors, so the listeners keep working now that the fragments extend androidx Fragment directly.

Today the listener does two things when row9 gains focus. It sets the settings_focus drawable as the background and colours label9 white, taking the colour from owner.m(). When focus is lost, the row gets the transparent colour from owner.j(), and the label gets settings_btn_text_color, again from m(). These names are unclear. The fragments around this listener are moving to extend androidx Fragment, as MovieCategoriesFragment now does, and so they should rely on the framework's getContext() and getActivity().

I will keep the mapping one to one: m() becomes getContext() and j() becomes getActivity(). That keeps behaviour the same. It would be tidier to use one accessor everywhere, but that would mix in a choice unrelated to the migration. The same edit has to go into every sibling focus listener (rows 1, 3 to 7, 12, 13 and others). Both accessors can return null if the fragment is detached. I still need to check whether m() and j() guarded against that. A test should pin down that focus gives a white label and losing focus restores the transparent background and the button text colour.